Mode loading runs off the main thread, yet the loaded modes seem to reach the adapter's count right away, before any refresh is posted to the list. A layout in between can see a count the list was never told about. The count should change only together with the refresh.

As I read it, ModeLoadTask is run off the main thread by loadModes. It probably writes its results straight into the data behind ModeListAdapter.getItemCount, and the notify call is posted to the main thread afterwards. RecyclerView expects the adapter's count to match what it was last notified of. So a layout pass that falls between the background write and the posted refresh can find a count that disagrees with its own state, and the list can fail or show wrong rows. My fix is to keep the loaded modes inside the task and only swap them into the adapter's data within the posted runnable, right before notifying. The other way would be to lock shared data, but a lock would not keep a layout from reading a count the list was never told about.

The test runs the task on a plain Thread and joins it. Right after the join, before the looper has run, getItemCount must still be 0. After idle() it must equal NAMES.length. This shows the new data arrives only together with the refresh. I still need to check whether any other caller reads the adapter data straight after the load.